The product-check data access is going through `ProductRepository`. It needs to move to the `ProductCheckDao` class throughout the stock-flow screens, and the search screen still depends on the old class and the old escape helper. The flow product search activity should use the same product-check data access and the same SQL-escaping utility as the rest of the app, so keyword search keeps working after the move.

FlowProductSearchActivity keeps a `productRepository` field built from `ProductRepository.getInstance()`. In `searchProduct` it escapes the keyword with `StringUtil.sqliteEscape`. The emptiness check runs on that escaped text, the same text the query receives. When it is empty, the activity hides `clear_iv` and drops the list adapter. The sibling screens, FlowSyncListActivity and FlowSyncDetialActivity, are switching to `ProductCheckDao.getInstance()`, with `queryAllCks` and `saveCk` in place of the old query and save calls. This screen has to follow, or it stays bound to a class that is going away. I'll swap the import and the singleton, and leave the field name `productRepository` alone so the rest of the activity doesn't change. Escaping moves to `TextUtil.escapeSql`. `StringUtil.isNullOrEmpty` stays, because `StringUtil` is still imported for it.

Calls through `productRepository` further down this file probably use method names from the old class. Those need a look against what `ProductCheckDao` exposes. I also need to confirm that `escapeSql` escapes the same characters `sqliteEscape` did, and that it gives back an empty string for empty input, so the empty-keyword branch still fires. A test should cover an empty keyword, which should clear the list. It should also check a keyword containing a quote or wildcard, which should match as literal text.